When a user's data lives in the cloud, the task lists act differently from the local database. The tabs come up in whatever order the cloud store returns them instead of by each list's order. Deleting a list leaves its tasks behind. Looking up a task or list that no longer exists returns an empty object instead of nothing, so a reminder for a deleted task can still try to post a notification. The cloud path should match local behavior: lists sorted by order, a deleted list taking its tasks with it, and no notification for a task that is gone.

The Firestore list DAO returns getNotArchivedTaskLists and the observed list flow in whatever order Firestore hands back the documents. The Room side probably orders by the order column, so tabs only line up locally. Deleting a list through update removes only the list document. In the local database, the foreign key cascades that delete to the list's tasks. Firestore has no such link, so the tasks under the user's tasks collection stay behind with a listId that points nowhere. Both getTaskById and getTaskList call toTask or toTaskList on the snapshot as long as it is non-null. A Firestore get on a missing document still returns a snapshot, just one that does not exist, so callers get a hollow object instead of null. That is how a reminder for a deleted task can still reach the notification code.

I'll sort by order inside the DAO, both in getNotArchivedTaskLists and in the observe flow. I could push the sort into a Firestore query with orderBy, but the collection is read through the generic getCollection and observeCollection helpers, so an in-memory sortedBy is the smaller change. It's also cheap for the handful of lists a user has. For the delete, I'll query the tasks collection with whereEqualTo on listId and remove those documents with deleteDocuments. The comment there should say this mirrors the local cascade, so nobody later takes it for an extra behavior. For lookups, takeIf { it.exists() } before mapping turns a missing document back into null, which is what callers already expect from the Room DAO.

One edge case is a list with no tasks, where deleteDocuments gets an empty list. That needs to be harmless, and I should check it. Another is order: the list document goes first and the task query after, so a failure in between could still leave orphans. That risk already existed, and I'm not addressing it here. Lists with equal order keep Firestore's return order, because sortedBy is stable.

For the test, I want a cloud-enabled account whose migration state is NOT_NEED, so it reads Firestore from the start. I'll write three lists straight into the store with orders 9, 0 and 5 and names chosen so that neither alphabetical nor insertion order matches. Then I'll add two tasks to the order-0 list. The tab titles, minus the trailing extra tab, must come out as Errands, Backyard, Someday. Next the test drives the real delete through the options sheet and the delete card of the dialog, and asserts that the list is gone and the tasks collection is empty. Last, it runs the widget store's showNotification for a deleted task's id and checks that the NotificationManager shadow holds no notifications.

To reach the options sheet from this test, the listOptions helper that currently lives privately in TaskListJobsTest should move onto MainScreen. It opens the bottom bar's list-options menu item and waits for the CollectionOptionsFragment. The existing calls there become app.listOptions, and that test drops its imports of BottomAppBar and CollectionOptionsFragment.